The update download coroutine is built on a layer of in-house wrappers for HTTP, state flows, logging, result handling and stream closing, instead of the standard libraries. That makes the code hard to read, awkward to test, and out of step with the view model and recheck job that drive it. Its progress and diagnostic messages also probably go nowhere today. The downloader should use the standard HTTP client, coroutine, flow and logging APIs directly, and its download, verification and progress behaviour should stay exactly as it is.

The coroutine has two modes. Mode 0 validates the update info and reads its URL. It rejects anything that is not HTTPS and reuses an already verified APK when it can. Otherwise it checks free space, then streams the body into the part file in 64 KiB chunks. It publishes progress at most every 250 ms and logs roughly every 10 percent. It syncs the file descriptor, verifies the part file, and only then renames and persists it. Mode 1 only re-verifies the saved APK. Every step goes through wrapper types: a custom HttpClient, RequestBuilder and UrlBuilder, StateFlowImpl.updateState, CoroutineLauncher.ensureActive, AppUtils.throwOnFailure, CloseUtils.closeFinally, and a logger reached through Loggers.NOP. That last name suggests the log calls are probably discarded, which would explain why download diagnostics are hard to get.

The view model that owns this coroutine is moving to an OkHttpClient.Builder with followSslRedirects(false), a MutableStateFlow and Timber. The recheck job is moving the same way. The downloader reads model.client and model.state directly, so it has to speak the same types. I'll switch it to okhttp3 Request.Builder, Call, Response and HttpUrl, to kotlinx JobKt.ensureActive and MutableStateFlow.setValue, to kotlin ResultKt and CloseableKt, and to Timber.Forest.i. I could keep thin adapters around the new types, but that would keep the indirection that makes this code opaque. The wrappers add nothing the libraries don't already provide.

Most of the work is mechanical, but the field-versus-method shape changes matter. response.code, isSuccessful, body, request.url, url.host and mediaType.subtype all become method calls. I need each one to keep checking the same thing. Above all, the second isHttps check must still run on response.request().url(), the final URL after redirects, before any byte is read. The html check must keep ignoreCase true. Some names also change in files this one depends on. The info field becomes installUrl, the check becomes UiDataHelpers.validateUpdateInfo, the store call becomes apkStore.verifyApk, and the cancellation callback becomes SuspendAction with the same 0, 1 and 2 arguments. Those definitions still need a look to confirm they line up. SuspendLambda's Function2 also gets its type parameters so it matches what the coroutine builders expect.

One edge case is URL parsing. HttpUrl.Companion.get throws on a malformed string, so a bad URL fails before my HTTPS check, with the library's message rather than the localized one. The failure still surfaces as an exception and ends in the failed state, so I'll accept it. The null check on the URL still comes first. The cleanup order must also stay the same: output, then stream, then response, each with closeFinally on error. The VERIFYING state is set only after the response closes. ensureActive still runs before execute, once per chunk, and again after verification, so a cancelled job never renames or persists anything.

Mode 1 must still leave state and prefs untouched. It only calls verifyApk on apkFile and returns Unit. The reuse branch still deletes an APK that fails verification and downloads it again, and still rethrows CancellationException instead of swallowing it.

Tests should pin down the behaviour that stays the same. A plain HTTP URL is rejected up front. A redirect that lands on HTTP is rejected before the body is read. A non-2xx response fails with the HTTP code in the message. Any html subtype, in any case, is refused. A null body fails. Progress updates respect the 250 ms throttle. Cancelling during verification leaves the part file unrenamed and the prefs unchanged. Mode 1 never alters the state flow. I also want a check that the log lines now actually reach a planted Timber tree.